The LaunchActivityTest helpers read and write test files through a verbose byte-array round trip: they encode strings with an explicit UTF-8 charset to write them, then rebuild strings from raw bytes to read them back. This adds noise to the test file and pulls in a charset import that exists only for that plumbing. I want the tests to read and write file text directly, with the same UTF-8 behaviour as today, so the assertions about downloaded content are shorter and easier to read.

Right now the `write` helper in LaunchActivityTest builds a File under `mBucket`, creates its parent directories, and writes `text.getBytes(StandardCharsets.UTF_8)` with `Files.write`. The download tests check content such as "ASIA", "EU" and "RETAIL" by wrapping `Files.readAllBytes` in `new String(..., StandardCharsets.UTF_8)`. This works, but it is ceremony, and `StandardCharsets` is imported only for it.

The cleaner choice is `Files.writeString` and `Files.readString`. Both default to UTF-8, so the encoding stays exactly the same and I don't need to pass a charset, which lets the `StandardCharsets` import go. I considered a small local `read` helper to match `write`, but the standard calls already take one line, so a helper would add nothing. The one real constraint is that these methods need Java 11. The test source set and the Robolectric setup must compile against at least that level, so I still need to check the build configuration and probably raise it if it is lower. Edge cases are small: every test payload is ASCII, and `readString` throws on malformed input where the old `new String` substituted characters. That difference only matters for bad data, and the tests never produce any.

No behaviour is meant to change, so I need no new test. The existing assertions on the downloaded `retailmode_content.apk` and `retailmode.apk` contents, and on the `content_apk` preference path, should keep passing unchanged. That is the check.